The payment history screen shows a pending crypto order fetched from the backend, but the phone does not keep a copy of it. Local storage stays empty, so the history is lost whenever the app cannot reach the server. The history that gets loaded should be saved on the device, so that stored orders, including pending ones, match what the list shows.

Today the history job asks the backend for orders and fills the recycler view. The list shows "10.00 USD Topmenu sliding payment history recharge my mobile" with "Status pending", and the detail screen shows the bitcoin address and TxId. Nothing in what I know of the flow writes those orders into LocalStorage, though I still need to confirm that in the job code. My plan is for the job to persist the fetched orders through LocalStorage once they arrive, rather than having the screen or adapter do it. That keeps storage in one place, and the list and the saved copy come from the same data. I still need to check whether the save replaces the old stored list or merges into it, so that repeated loads do not create duplicates.

In the test, the storage write may finish after the list has already rendered. So I poll up to 100 times, calling App.idle(50) each round, until getPaymentHistory() is no longer empty. Then I assert that the first stored entry's getTxId() equals the order's TxId. That pins down that the pending order itself is kept, not just some row.